The JAR unpack form can crash, or can leave files open, when things go wrong. It dereferences the entry list before checking it for null. It leaves the source archive open when the output directory cannot be created. It leaves a directory connection open if listing that directory fails. These failures should end cleanly, with nothing leaked.

In the unpack run I read `entries.size()` right after `archive.getEntries()` and only then test `entries != null`. So a null list throws a NullPointerException before the guard can help. The fix is to move the size read inside the null check. JarRenameForm has the same pattern and gets the same correction. Next, if `FileUtil.makeDirectory(outputDir)` fails, I rethrow an IOException with the localized message, but `source` stays open. I close it before the throw rather than wrapping the whole method. The other error paths keep their own handling, and this is the one path that leaves early.

In the directory listing, `dir.list("*", true)` can throw, and then `dir.close()` is skipped. A try/finally around the list call closes the connection on both paths while keeping the successful result. Tests should check three things: an archive with no entries does not crash, a directory that cannot be created releases the source, and a listing failure closes the connection.